PaletteRequest no longer fits its request base class: its overrides still use the old entry-creation and loading method names, and its palette setup calls builder methods whose names are unclear. It should compile against the renamed hooks and build palettes through readable Palette.Builder calls.

PaletteRequest currently overrides createCacheEntry and loadContent. The sibling requests (BitmapRequest, JsonRequest, TextRequest, FeedRequest) are moving to createEntry and createFromSource, and BitmapRequest already implements createFromSource, so the shared hooks in BitmapRequest2 and ContentRequest probably use the new names. That leaves PaletteRequest's @Override methods matching nothing. I rename both methods and the internal call from the load path to the entry factory. Keeping the old names as delegating shims would only add dead surface, since every subclass is changing together.

The Palette builder is called as i(32).j(0), whose meaning is unclear. These are the maximum color count and the resize bitmap area, so I call maximumColorCount(32) and resizeBitmapArea(0) with the same values. The null-output fallback to emptyPalette() and the recycle of the input bitmap stay as they are. A test should check that a loaded source yields a non-null palette entry. It should also check that a null output still produces an empty palette.